The config lookup in ConfigManager reads its file directly with java.nio's Files, unlike the rest of the app. That API needs a newer Android version. Config reads should go through the app's usual file-reading helper, so older devices work and file access stays consistent.

Right now `entries(key)` builds a File from the app's files directory and CONFIG_FILE. It reads the whole file with `Files.readAllBytes(file.toPath())`, decodes it as UTF-8, parses it as a JSONObject and pulls out the array for the key. It returns null when the array is missing or empty, and also when an IOException or JSONException is thrown. The `java.nio.file` path is the odd one out. It probably limits which Android API levels can run this code, and it ignores the helper the project has, `ExtendBBFileUtil.getData`.

I'll pass the file's path string to `ExtendBBFileUtil.getData` and return null when it gives back null. I expect that is how it reports a missing or unreadable file, but I still need to check its contract and whether it can throw. The IOException catch is no longer needed, so only the JSONException catch stays. The unused nio and IOException imports go. A test should check three things: a missing file gives null, malformed JSON gives null, and an empty array gives null.